In the backup screen's setup, the RecyclerView's layout manager and divider decoration are built with a bare `1` for orientation, and the manager variable is called `linearlayout`. A reader has to know the library's internals to tell that this means vertical. The values should say what they mean, with no change in behaviour.

Today BackupActivity builds a `LinearLayoutManager(this, 1, false)`, sets `orientation = 1` again inside `apply`, and passes `1` to `DividerItemDecoration`. In both classes `1` stands for vertical, so the list works. The literal hides that intent, though, and a wrong value would be easy to miss. I'll use `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL` and rename the variable to `layoutManager`. I'm using each class's own constant rather than one shared one so every call site reads against its own API.

The repeated orientation assignment inside `apply` is redundant, but I'm keeping it so this stays a pure readability edit. The same cleanup belongs in the other screens that pass `1` to `LinearLayoutManager` or a raw flag to `setSpan`. Nothing functional changes, so a check only needs to confirm that the backup list still lays out vertically with dividers between rows.